In edit mode of the donation type screen, tapping a row in the assets list or the products list does nothing, so the quantity dialog never opens. Users need to tap an item while editing and get the quantity dialog for it.

In the edit branch, the code clears the text of btnSiguiente, disables it, and then attaches item click listeners to listaActivos and listaProductos. Each listener only calls mostrarModal when !editar is true. Those listeners are only installed inside the branch where editar is true, so the condition inside them is always false and the dialog can never open. That holds unless editar changes after the listeners are attached, which I should check elsewhere in the class. The existing comment already names the contradiction.

The smallest fix is to flip both guards to check editar. Edit mode then opens the dialog. If editar later turns false, the guard still blocks it, which matches the intent. I prefer this to removing the guard, because it keeps the listeners from acting outside edit mode. The type codes stay the same: 2 for activos and 1 for productos. I'll update the comment to match. A test should confirm that in edit mode, tapping each list calls mostrarModal with the correct type and position.